The app start-up sequence in InitializeApp no longer builds against the current GSMainActivity. The activity now exposes its location type and its "location-disabled dialog already shown" flag in a different form. The start-up code needs to use that interface so the app compiles again. Start-up must behave exactly as before: the location-disabled dialog is shown at most once, and map initialisation waits for the user's answer.

InitializeApp uses three accessors of the activity. It reads `mainActivity.locationType` when collecting status values. It reads `GSMainActivity.isDialogForLocationDisabledAlreadyShown()` before deciding whether to show the question dialog. After `SimpleDialogs.showQuestionDialog` it calls `GSMainActivity.setDialogForLocationDisabledAlreadyShown(true)`. On the activity side, the flag is now a plain `var isDialogForLocationDisabledAlreadyShown = false`, declared beside `advertId` (probably in the companion object). From Kotlin, the getter and setter method calls no longer resolve. The location type is probably now provided by a `getLocationType()` function rather than a property, so the property read fails too. I'll switch the flag to direct property reads and an assignment, and call `getLocationType()` for the location type. I could add `@JvmStatic` accessor functions to the activity to keep the old call sites, but that duplicates what the property already gives Kotlin callers, so I'd rather adapt the callers.

The ordering must stay intact. The flag is set right after the dialog is shown, and the branch then returns so that `initMap` is not reached while the dialog is open. Any later pass then skips the dialog and takes the user-input path. The flag is static state, so it probably persists across activity recreation within a process, and that should stay so. Other callers of the old accessors probably need the same update and still need a look. A test should pin two things with location services disabled. On the first pass the dialog appears and `initMap` is not called. On a second pass the dialog is not shown again.